Picking videos no longer works: the callback that turns chosen video URIs into upload tasks calls task-id and launch members on the upload manager that it cannot reach. Selected videos should become queued upload tasks with fresh ids and start uploading.

VideoUriCallback builds one UploadTask per picked item. For each it takes an id, gives it a RetryPolicy on the context's cache dir, marks it "排队中", puts it in tasks and starts it. After the batch it calls publishState once. The trouble is how it reaches the manager. It calls newTaskId as a static on VideoUploadManager, but newTaskId is a private instance function there. It calls a launch method, but the manager's method is the private launchTask. It also reads context straight off the manager, yet context is a private constructor property, so from Java there is no field to read.

I'll make the Kotlin side fit the call site. newTaskId and launchTask become public, and context gets @JvmField so the field is readable. Then the callback calls both through its videoUploadManager instance. I won't add a companion object, because the id needs no state but the launch does. It makes more sense to treat both the same way.

Each launch bumps retryCount, so callbacks from an earlier job see a different attempt number. A test should pick several URIs and check three things: each gets its own 17-character id beginning with "v", each is in tasks before it launches, and publishState fires only once.